The view-binding classes for the Discover screens call Butter Knife helpers through unclear names like butterknife.c.c.c and c_2.a. These are hard to read and may not match the library's real API. The lookups should use Butter Knife's documented required-view helpers so the bindings compile and stay readable.

Right now DiscoverPaywallHolder_ViewBinding finds imageView and button by calling butterknife.c.c.c with the source view, an id, a field description and an expected class. The sibling bindings use the same call or c_2.c and c_2.a. These names are unclear. The argument shapes line up with Butter Knife's Utils.findRequiredViewAsType for typed lookups and Utils.findRequiredView for untyped ones. So I'll import butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids (view_holder_plan_image, inline_paywall_button), the "field '…'" messages and the ImageView/TextView classes exactly as they are. That way, if a view is missing, the error still names the same field.

I'm using the library's own helper rather than plain findViewById plus casts, because the helper keeps the required-view check and the descriptive message. The same swap applies to DiscoverGuidedHolder and DiscoverFeedFragment. In DiscoverFeedFragment the untyped c_2.a calls become findRequiredView. Other _ViewBinding classes probably need the same treatment, which I still need to check. A test should inflate each holder's layout and confirm every field binds. It should also confirm that a missing id throws an error naming the field.